The VipFragment test builds its own Koin definition for VipViewModel instead of using the app's real one. This copy can silently drift from how the Application actually wires its view models. The test should load the same view-model module the app uses, so it exercises real wiring.

Right now setUp in VipFragmentTest calls loadKoinModules with an inline module. That module declares a viewModel taking a Bundle parameter and constructing VipViewModel(get(), get(), bundle). The comment says this mirrors what the app's Application does. But it is a hand-copied duplicate. If the app changes VipViewModel's dependencies or adds other view models the fragment needs, the test keeps passing against a stale definition. I'll load AppModules.viewModelModule from app.di2 instead. That drops the inline module and viewModel DSL imports and adds the AppModules import. The Alipay plugin registration stays as it is.

I still need to confirm a few things. First, that AppModules.viewModelModule really declares VipViewModel with the same Bundle parameter. Second, that the two get() dependencies it resolves are available in the test's Koin context, or are provided elsewhere. Loading the whole module may also bring in definitions that clash with ones already loaded; Koin override rules may matter there. The Bundle import is probably unused now and may need tidying. The existing fragment tests should still pass unchanged, which confirms the real module resolves.